Sorting asset query results is unreliable. Asking to sort by name actually sorts by owner. Once the order-by clause has been built for a query, changing the sort field or switching between ascending and descending has no effect: the old ordering keeps being sent. A sort field with no OSLC equivalent produces a malformed sort clause instead of simply being left out. Sorting should follow the requested field and direction every time they change, and unmappable fields should drop the sort cleanly.

The static map from RAM query field names to OSLC fields wires the name entry to QueryField.QUERY_FIELD_OWNER. That is a plain copy/paste error, and it means a name sort goes to the server as an owner sort. Pointing it at QUERY_FIELD_NAME fixes that. The order-by builder caches its result in fOrderByTerms. The existing invalidateQuery() comment says outright that fOrderByTerms is not cleared. This class also does not override setSortByField or setSortAscending. So after the first build, a new sort field or direction probably never reaches the query string; whether the superclass setters invalidate anything still needs a look.

I'll clear fOrderByTerms in invalidateQuery() alongside the other cached strings. I'll also override both sort setters to call super and then invalidateQuery(). I'm not adding finer-grained invalidation just for the order-by part, because fQueryText presumably embeds the order-by terms, so the composed query has to be rebuilt anyway. The where-terms buffer stays uncleared as before, and I'll update the comment to say so. In the builder I'll resolve the OSLC field from ramOrderBy once, up front. If getOSLCQueryField gives null, meaning no mapping exists, I'll return null the same way the existing early exit does, instead of concatenating "null" into "/sort=+null".

Tests should cover four things. First, a sort by the name field yields a "/sort=+" clause naming the OSLC name field, not owner. Second, building the query, then calling setSortAscending(false), then rebuilding flips "+" to "-". Third, changing setSortByField between builds changes the field in the clause. Fourth, an unmapped sort field yields no sort clause at all.